In the Excel view, loading a rule with an empty table title removes the line under the title label, and it never comes back when a later rule has a title. A file that cannot be read is only logged, so the user sees nothing. The underline should return for titled rules, and a read failure should show the incompatible-file message.

Right now GExcel's loading method sets an empty border on titleLabel whenever discoveryRule.getTableTitle() is null or empty. Nothing puts the border back, so once an untitled rule has been shown, every later titled rule is missing its underline. I'll add an else branch that restores the bottom MatteBorder, one pixel high, using UIConfiguration.getBackgroundColor(). That keeps the label's look tied to the current rule and not to whichever rule came before. GTable has the same empty-title branch and needs the same else, so the two panels stay consistent. I should check that this MatteBorder matches how the label is first set up. I'm probably fine just setting the border each time instead of saving and restoring the original one.

The second problem: when the ExcelReader constructor throws IOException or CannotReadExcelFileException, the catch blocks only print the stack trace, and the panel quietly stays empty or stale. I'll keep the stack trace and also call incompatibleFile() in both catches, so the user gets the existing incompatible-file message. I still need to check what incompatibleFile() does to the panel after titleLabel and its text are already set, since that happens before the try. Tests should cover two things. First, loading an untitled rule and then a titled one leaves a MatteBorder on titleLabel. Second, a missing sheet or corrupt file leads to the incompatible-file state rather than only a logged error.